The account tests carry job codes from some planning list in their names and class comment: a2OneTapSignIn, a4SmsSignInWithCountdown, a12ApproveQrSignIn, and "A1-A12" in the Javadoc. The messaging-extras tests do the same with E5-E13. Those codes mean nothing to someone reading a test report or the source, and they go stale as soon as tests are added, split or dropped. Test names and class comments should describe only the behaviour they check, so a failure says what broke without anyone having to look up a job number.

Right now AccountTest names every test method after a job code and then the behaviour: a2OneTapSignIn, a3WechatSignIn, a4EmptyPhoneOrCodeRefused, a11RealNameVerification, and so on through a12ApproveQrSignIn. The class Javadoc says "Sign-in and account jobs (A1-A12)". ChatExtrasTest has the same pattern with e5e6RedPacketOneToOneAndGroup, e13FilePreviewFromBroadcastScreen, and "(jobs E5-E13)" in its Javadoc. The descriptive part of each name already says what the test does. The prefix only points back to a numbering scheme that the code never references.

The prefixes also mislead a little. Two methods share a2 and two share a4, so the numbers are not unique per test. The ranges in the comments are not exact either: nothing here is named a1, and the chat file has no e11. A reader could easily assume tests are missing. Keeping the numbers right would mean renaming tests whenever the list changes, which nobody will keep up. The cleanest fix is to drop the codes completely rather than correct them.

I considered keeping the codes in a comment above each method in place of the name, but that just moves stale metadata somewhere else. A JUnit category or annotation would be heavier than the problem needs. So I remove the prefix, keep the descriptive remainder unchanged, and lower-case its first letter to follow Java method naming: oneTapSignIn, smsSignInWithCountdown, signOut, deleteAccount, changePassword, changePhone, approveQrSignIn. The Javadoc keeps its wording and loses only the parenthetical range.

I need to check that no two names collide once the prefixes are gone. In AccountTest the two a2 methods become oneTapSignIn and oneTapRefusedWithoutAgreementAndWhenNotAvailable, and the two a4 methods become smsSignInWithCountdown and emptyPhoneOrCodeRefused, so they stay distinct. No names match calls inside the same class: signOut becomes a test method name while the body uses click and me. That is fine, but a test named signOut sitting next to the SignIn helper class is worth a quick look for readability. Only the method declarations change. Bodies, annotations and the throws clauses on realNameVerification, customStickersSaveSendDelete and filePreviewFromBroadcastScreen stay exactly as they are.

Since the tests are found through @Test reflection, renaming them changes nothing at runtime. Anything that selects tests by name might, though: a Gradle filter, a CI script, or documentation listing a4SmsSignInWithCountdown. I should grep the project for the old names and the A1-A12 / E5-E13 strings and update whatever turns up. Other test classes probably follow the same scheme and should be renamed together so the suite stays consistent. That would include the remaining chat tests that presumably cover E1-E4 and anything else using a letter-number prefix.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. A before-and-after comparison of the test report should show the same set of cases with only the names changed, which confirms that no method was dropped or merged by accident during the renaming.